LocationModule is hard to read because of poor names. The flag that marks a tracking request is called `isTrackModel` instead of `isTrackMode`. Its pair, `isTracking`, reads fine, so the mismatch is confusing. Several callbacks still use placeholder parameter names. The permission callback takes `b`, `list` and `list1`, and both geocode callbacks take `i`. Anyone reading them has to work out what each argument means. I want these renamed to meaningful names, with comments that refer to the fields updated to match. Behaviour must not change in any way: same permissions handling, same tracking logic, same error codes.

The module keeps two booleans, `isTrackModel` and `isTracking`. The first records that the current request is a tracking request. It is set to false in `getLocation`, set to true in the tracking entry point, cleared in the stop/cleanup path, and read in four places: the guide-dialog condition, `beginLocation`, the compliance-failure branch, and `onActivityResume`. "Model" reads like a data model, and the class's own comment describes it as a mode. So I'll rename it to `isTrackMode` everywhere, including the comment above the field and the comment in the guide dialog's settings jump. That comment explains that `onActivityResume` reruns `beforeLocation` because the flag is set and `isTracking` is not.

`onResult` is the PermissionX `RequestCallback` implementation. Its three parameters come through as `b`, `list` and `list1`. The body builds a permissions array and a grantResults array sized to the sum of the two lists. Entries from the first list get 0 and entries from the second get -1. That makes the meaning clear: the first list holds granted permissions and the second holds denied ones. So the names become `allGranted`, `grantedList` and `deniedList`. The existing comment already has to explain this in parentheses, which is a sign the names are missing. I'll reword it so it no longer points at the old names. The same goes for the comment noting that `index` already equals the granted count before the reset.

The geocode listener's `onRegeocodeSearched` and `onGeocodeSearched` both take an int called `i`. In the reverse-geocode callback it is compared against `AMapException.CODE_AMAP_SUCCESS` and passed on as `errorCode` when it differs. It is clearly a result code, so `resultCode` fits. I'll rename it in the empty forward-geocode override too, for consistency.

I considered going further. The redundant `index = list.size()` reset could go, and `onResult` could be restructured. That would mix a behaviour-adjacent edit into what should be a pure rename. It would also make review harder, so I'll leave that logic alone. Parameter names in overrides are free to change in Java because only types and order matter for the interface contract. The rename therefore touches nothing outside these methods. The field is private, so no other class can reference it. The only check needed is that every use inside this file gets renamed. A missed one would fail to compile, which is a useful safety net.

The Chinese inline comments next to `beginLocation` and `onActivityResume` stay as they are, except that they sit on the lines whose identifier changes. I won't touch the `uiThread` annotations, the toast strings, or the dialog code.

No new behaviour is introduced, so testing is about making sure nothing shifts. A build confirms that no stale reference to the old field name remains. The behaviours to pin down are these:
- A single `getLocation` call still routes through PermissionX.
- `onResult` still produces granted entries with 0 followed by denied entries with -1.
- Starting tracking and then backgrounding to the settings page still restarts location on resume when settings are OK.
- A reverse-geocode failure still reports the SDK's code alongside a null result, while a success reports 0.